ZonedMoment is hard to read and maintain because all of its date and time work runs through types and one-letter methods with unclear names, such as w8.b_2, w8.k_2, l, q and A. Nobody can tell at a glance how it finds the start of a day in the default zone or handles the daylight-saving overlap. I want the class written against the real Joda-Time API, with its behaviour unchanged. The same day-start instant, timestamp and formatted day-of-month should come out as before, and compareTo should accept a normal DateTime.

The constructor builds a local date from day, month and year and takes its millisecond value. It then picks the default zone and a chronology in that zone. Next it converts the local value plus six hours to UTC and floors the result to the start of the day, which gives a date-time. After that it reads the zone offset three hours either side of that instant. Only when the earlier offset is larger than the later one does it look up the next transition and possibly pull the instant back by the difference, so it keeps the earlier of two overlapping instants. format prints the day-of-month of the moment. Every step is hidden behind names like e_2.c(null), zoneId.a, chrono.e().A, l and q. That hiding is the whole problem: the logic is reasonable, but it cannot be reviewed.

As I read the calls, they map one-to-one onto Joda-Time. The date's millis field is its local millis, which equals toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis(). The zone lookup is DateTimeUtils.getZone(null), and the chronology is getChronology().withZone. The single-argument conversion is convertLocalToUTC with strict set to false. The day flooring is dayOfMonth().roundFloor, the offset reads are getOffset, the transition lookup is nextTransition, and the rebuild is withMillis. I am keeping the arithmetic exactly as it is, including the six-hour nudge, the three-hour probes and the offsetA > offsetB guard. I am not tidying it into something like withTimeAtStartOfDay, which the code might seem to suggest. That would be more readable, but it could pick a different instant on days whose midnight falls in a gap or an overlap, and the point here is a behaviour-neutral rename.

The edge cases that matter are zones with a transition near midnight. The non-strict convertLocalToUTC has to tolerate local times that fall in a gap, and the overlap branch has to keep choosing the earlier instant. daylight is still always set to false, and ordering still depends on moment alone.

Other code has to follow. The public moment field and compareTo now use DateTime, so every caller that builds or passes the old type needs a look. The project also probably needs Joda-Time as a declared dependency. A test should fix several things for a fixed default zone: timestampMillis for an ordinary date equals the zone's start of that day, and format returns that day's number. It should cover a date in a zone whose transition sits around midnight, checking that the earlier instant is kept. It should also check that compareTo orders two moments by their instants.